Gift red packet taps in private, group and club chats each run their own server-status and error handling. As a result, the claim flow and the failure toast behave differently depending on the chat. Server-status handling and error reporting should live in one shared path built on the gift red packet holder, so failures close the loading dialog and show the server's message the same way in every chat type.

ShowErrorCallback is a Function2 that takes a code and an error string. It hides the loading dialog on the presenter's activity, cast to BaseActivity, and shows the error with ToastUtils. It is tied to ChatHostHolder and reads the `activity` field directly. P2pRedPacketCallback and TeamRedPacketCallback hold a GiftRedPacketHolder and each have their own inline error lambda. GiftRedPacketClaimCallback is being moved onto GiftRedPacketHolder so both tap callbacks can pass their failure path here. ShowErrorCallback has to take the same holder type.

On the Kotlin holder, `activity` is reached through the getter, so I switch to getActivity(). The cast to BaseActivity stays. It relies on the holder's activity always being a BaseActivity, which the Kotlin callbacks already assume. A test should check that a failure hides the loading dialog and toasts the exact error string. Any other constructors of ShowErrorCallback that still pass ChatHostHolder need a look.